NewsDetailsLauncher no longer compiles against the current logging and coroutine helpers. It needs to build again and keep its behaviour: when the ad timer fires, it logs under "PressureLog" and starts the news details screen only while the activity is still alive.

Right now onAdTimer calls AdPreferenceCodec.logDebug as if it were a plain static method. From Java that fails, probably because logDebug lives on a Kotlin companion without @JvmStatic. The launch call is also out of step. It passes five arguments to CoroutineLauncher.launch: the scope, a null, 0, the starter and the mask 3, which looks like a default-argument calling form. It also builds DelayedActivityStarter with a trailing null. The helper now takes only a scope and a starter, and the starter takes only options, activity and intent. I'll call logDebug through Companion instead of adding @JvmStatic, so the shared logging class stays as it is for its other callers. I'll switch to the two-argument launch and the three-argument constructor.

The guard against a null, destroyed or finishing activity stays as it is. The scope comes from newScope(), which is a MainScope not tied to any lifecycle, so that guard is the only protection before launching. A test should check that a finishing or destroyed activity never gets a launch, and that a live one runs the starter exactly once with the given options and intent.